Each progress card on the main screen should show and act on the question type it currently represents. Today, after the user switches JLPT level or returns to the screen, a card can keep receiving updates for the type it showed before, so stale progress figures (reset date, prep days, prep count, mastery rate) can overwrite the correct ones, and observers build up over time. The quick, mock and mistake mode buttons on a card should also start a session for the card's current type. Cards need to reflect exactly one type at a time.

The card-binding method tries to avoid stacking observers by calling removeObservers(this) on the reset-date source and on the results of getTotalPrepDays, getQuestionPrepCount and getMasteryRate before observing again. That only works if those calls hand back the same LiveData instance each time, and only for the qType passed now. When a card is rebound to a different qType after a level change, the removal targets the new type's sources, so the old type's observers stay attached and keep pushing values into the same CardItemBinding through ProgressObserver. If the getters build a fresh LiveData per call, which is probably the case for query-backed sources, even the same-type removal may miss. I still need to check how the view model and DAO create these objects.

Rather than depend on instance identity from the getters, I keep a per-card record: a HashMap from CardItemBinding to the list of LiveData this card observed last time. On each bind I take that list out of the map, remove this activity's observers from every entry, then observe the current sources and store them under the card. The getters return nullable values, so a source goes into the list only when it is non-null and actually observed. The key is the binding object, which probably relies on identity equality, and that suits cards that are rebound in place. I leave the existing removeObservers calls as they are. They do no harm.

I also set the three mode buttons' click listeners with ModeClickListener for qType, modes 0, 1 and 2, in this same method, so they follow every rebind instead of keeping whatever type they had before. A test should switch level, then emit a value for the previous type's source and check that the card does not change. It should also call the bind method repeatedly and check that each source ends up with a single observer, and tap a mode button after a level change to check that it uses the new type.